The payment detail footer shows the VAT total, taxable base and grand total as raw floats, so accumulated rounding noise appears as long decimals instead of euro amounts. Each footer total should be rounded to cents before it is displayed, so the figures read like money.

In the footer case of the adapter's bind logic, `ivaText`, `baseTotalText` and `totalText` get `Float.toString` of `detail.totalImporte`, `totalBase` and `totalSubtotal` with "€" appended. These totals are probably sums of per-line floats, so values like 2.17 + 0.20 can print with long float noise rather than 2.37. I'll round each one by multiplying by 100, calling `Math.round`, and dividing by 100f. That keeps the existing `Float.toString` output style, so 14.7 still prints as "14.7€" and not "14.70€". That matters because the instrumented test already expects that exact text. Switching to a two-decimal `String.format` would change that output and probably the other expectations too.

The payments test needs to check the VAT total in the footer row, alongside the base and total. It should pin down the exact string "2.37€ 12.33€ 14.7€". The "2.37€" value is the case that shows the float sum has been rounded correctly.